The location-update callback on the map fragment and the location-aware interface is typed as an unclear class, i8.c_2, and implementations override a method named `a`. This makes the code hard to read. It also means callers cannot pass the ordinary Play Services location callback that anyone working with fused location would expect. I want the callback property, its getter and setter, and every place that builds or invokes a callback to use the standard `LocationCallback` and its `onLocationResult` method. Registration and removal of location updates should keep working exactly as they do now.

Today `BaseMapFragment` stores `locationCallBack` as an i8.c_2. It exposes that type through `getLocationCallBack` and `setLocationCallBack`, which override the `LocationAware` interface. `removeLocationUpdates` reads the callback through the getter and uses `i8.c_2.class.getSimpleName()` as the listener type string. That string has to be non-empty, because of the check that throws "Listener type must not be empty". The getter also fails if no callback has been set yet, and `removeLocationUpdates` relies on that. Elsewhere, the dispatch wrapper casts the listener to i8.c_2 and calls `a(...)`, and `LocationUpdatesJob` builds an anonymous i8.c_2.

My plan is to switch the declared type everywhere to `com.google.android.gms.location.LocationCallback` and to rename the invoked method to `onLocationResult`. This is better than keeping i8.c_2 and bridging with an adapter: an adapter would leave two callback types in circulation, and the listener-type string used on removal might no longer match the one used on registration. Because the listener type is built from the class's simple name, I have to make sure the registration path uses the same class for its name. Otherwise removal might not find the listener. That registration path still needs a look. The null check and the getter's failure when nothing is set stay as they are.

The changes have to land together. The interface `LocationAware`, the fragment field and its accessors, the anonymous callback in `LocationUpdatesJob`, the cast and method call in `DispatchWrapper.m`, and the test's anonymous subclass all depend on one another. There are probably other implementers of `LocationAware` to update too. A test should set a `LocationCallback`, start updates, confirm that `onLocationResult` receives dispatched results, and check that `removeLocationUpdates` runs without the listener-type error.